When a video is opened from another app and the overlay permission is missing, the player screen closes at once, before the user returns from the permission settings, so the popup never starts. Returning from the settings without granting still marks the overlay as granted. The popup can also resume from an earlier video's position. The popup should wait for a real grant and play the opened video from the start.

Today the pending-start branch in BaseVideoActivity's service connection clears startPending, calls startPlayback(0, false), asks for the overlay permission with requestOverlayPermission(..., true), and then calls finish() unconditionally. When the permission is missing, that opens the settings screen and immediately closes the activity that should receive the result, so onActivityResult never gets to call restorePlayback. Even when it does run, onActivityResult sets overlayGranted just because overlayRequestCode matches. The settings screen answers the same way whether or not the user granted, so that check is not enough. I also suspect restorePlayback works from appData.seekPosition, which may still hold an earlier video's position.

I plan to finish only when Build.VERSION.SDK_INT is 22 or lower, or when Settings.canDrawOverlays already holds. Otherwise the screen stays open for the result. In onActivityResult I will also require canDrawOverlays. Before startPlayback I reset seekPosition to 0. AVP_FolderListActivity has the same start-and-finish path for when the service already exists, so it needs the same guard and reset, plus the Build and Settings imports. A test should open a view intent with a stale seekPosition and check that the screen is not finishing. It should then deliver a canceled result with the permission now granted, and check overlayGranted and a current position of 0.